When the calibration fetch gets an unsuccessful HTTP response other than 404 or 401 (a 500, for example), the listener is never told. The caller waits forever with no result and no error. Any such failure should report a network error, the same as a transport failure does.

In `CalibrationFetchCallback.onResponse`, an unsuccessful response is split two ways. A 404 sends a `CalibrationException` for the serial, and a 401 sends a `VariableException` with code 9004. Every other non-success status reaches the `return` with no call to `listener`, so the request fails silently. I want a final `else` branch that calls `listener.onError` with a `NetworkException` using code 9014 and the message "Device calibration fetch from web failed". The task says this matches how a transport failure is reported, which is probably the `onFailure` path. I should check that `onFailure` really uses that code and message so the two stay the same. I also need to confirm `NetworkException` is imported in this file.

I don't want to map each status code to its own error. The caller only needs to know the fetch failed, and reusing the transport error keeps its handling simple. The 404 and 401 branches stay as they are. Tests should check that a 500 and a 403 each trigger exactly one `onError` with a `NetworkException` code 9014. They should also check that 404 and 401 still produce their existing errors.